The seller item-preview request code, and its sibling request helpers, are hard to read and maintain. They call terse, unclear names for the loading/success wrappers, the success-code set, the LiveData post method and the API endpoints. They also use method-call accessors on the raw request. We want self-describing names throughout, so the request flow reads clearly, with behaviour unchanged.

Today deListItem posts kl1.l() to deListItemState as a loading value before the request. It then calls apiHelper.W(data). If the response code is in f4.b, it posts kl1.n(response.body()!!). Otherwise it hands response.raw().request().url().encodedPath() to AppUtils.handleHttpError. None of these names say what they do. The same pattern repeats in deleteItem, downloadAirdropCodes, updateItem, ReportItemRequest and getListPriceList, so all of them need to move together. I use Resource.loading and Resource.success for the state wrappers, ResponseCodes.successCodes for the set, postValue for posting, and apiHelper.delistSale for the endpoint. The raw request path switches to property access: request.url.encodedPath.

This is purely a rename, so the control flow stays exactly as it is. Loading is posted before the call. The `!!` on a null success body still throws into the existing catch. Non-success codes still go to handleHttpError with the same arguments. The renamed helper types and the apiHelper methods must exist under these names elsewhere, which still needs a look. A test should check that loading is posted first and that a success code yields a success value. It should also check that a null body still ends up in the error path.